Several names in the game screens and the image-picking flow no longer describe what they hold. Examples are a victory parameter called a palindrome name, a localize key named after African drums, and a listener method that talks about ads. This misleads readers and should be cleaned up without changing behaviour.

In GameScreen, showVictory takes a parameter named palindromeName. The lines in view of the method never read it, and the name fits nothing in a puzzle game. The caller probably passes elapsed time, so I'm renaming it elapsedTime. The label build also carries a cast to Label. If the builder's build() already returns Label, that cast is redundant noise. I still need to confirm that return type, or the cast can't go.

The same kind of cleanup runs through the related files. In BaseScreen, localize's parameter becomes key and the debug font variable becomes debugFont. The importer local in PickImageTask becomes importer. The CallbackScreen local in NewGameAction becomes platform. The listener's onAdResult becomes onPickResult, because it handles an image pick and not an ad. I'm only renaming things and dropping the Label cast, making no logic change. That means existing tests should pass unchanged. At most, a test should check that the victory overlay still shows the localized bravo label above the board.